The audio call screen's caller-info callback no longer fits the activity it fills in. The activity's view holder and its field for the other party in the call have been reworked to follow the audio call layout. This callback still reaches for the old holder, the old view names and the old user field, so it cannot build and the caller card cannot be filled. The callback needs to work against the new shape while showing exactly what it shows today: name, avatar, flag, blurred background, verification mark, location, distance, height, age with gender icon, and level badge.

Today `AudioCallUserCallback` takes the user list from `UserCache`. If the list is non-null and non-empty, it stores the first entry on the activity and fills the caller card. It uses `activity.binding` for every view and `activity.remoteUser` for the data. Those views are `infoLayout`, `nicknameText`, `inviteText`, `avatarImage`, `flagImage`, `backgroundImage`, plus the detail views. The activity side is changing. The audio page now has a binding object whose fields follow the ids in audio_call_layout. RtcAudioCallActivity builds it by hand from the views it looks up. The detail views below the name (verified icon, level, gender/age, country, distance, height) are looked up inside the binding with `require`. So the callback has to move to the new names or it will not compile.

The mapping is mostly mechanical. `infoLayout` becomes `rlyTopUserInfo`, `nicknameText` becomes `tvCallUser`, `inviteText` becomes `tvCallComment`, `avatarImage` becomes `ivCallUser`, `flagImage` becomes `ivFlag` and `backgroundImage` becomes `ivUserIconBg`. `verifiedIcon`, `levelImage`, `ageText`, `locationText`, `distanceText` and `heightText` keep their names on the new binding. I reach them through `activity.views` and read the user from `activity.peerUser`. I should confirm the activity really exposes fields under those names with visibility this class can reach. That probably belongs with the rest of the activity's rework.

I could have given the binding the old field names so this file would not change. I am not doing that. The binding mirrors the layout ids, like the other fields on it, and the call page code elsewhere will talk in those terms. Keeping two vocabularies for the same views would only make the next reader map between them. A straight rename in this callback keeps the logic unchanged and easy to compare.

The behaviour must stay exactly as it is, including the odd parts. The verified icon is first set VISIBLE and then overridden by `humanVerify`, so unverified users end with it GONE. City wins over country, and the location text is hidden only when both are empty. The distance gets the localized km string appended with no separator. Height shows only when greater than 0, as "<n> cm". Age text gets the female drawable only when gender equals "2"; anything else, null included, gets the male one. The level badge is hidden when `levelData` is null or its level is not above 0. Only the first user in the response is used. A null or empty response still goes to the else branch, which logs event 5007 through `CallManager.logEvent`. The early return at the top stays untouched.

One risk moves rather than disappears. Because the binding now throws if a required detail view is missing, a layout without one of those ids fails when the binding is built, not later in this callback. That is acceptable, but it is worth checking that audio_call_layout actually defines `iv_verified`, `iv_level`, `tv_gender`, `tv_country`, `tv_distance` and `tv_height`.

A test should feed the callback a one-element list and assert that the top info layout becomes visible. It should check that the name and invite text are set and that the verified icon follows `humanVerify`. It should check the location choice of city, then country, then hidden, and the km-suffixed distance. It should check that height is hidden at 0 and shown for a positive value, that the gender "2" drawable is chosen, and that the level badge is hidden for a null `levelData`. A second case with an empty list should leave the card alone and record the log event.